The share entry point in MobShareSDKManager is called `oks`, a name that says nothing about what it does. The anonymous PlatformActionListener also uses the bare parameter names `i` and `hashMap`, so the logs and the value passed to the social callback are hard to read. I'd like the public method renamed so it plainly means "show the share UI", and the listener parameters given meaningful names. Behaviour should not change. The only known caller, R7ShareComponentImpl, needs to follow the rename.

Right now `MobShareSDKManager.oks(Context, SocialParams)` returns early on a null socialParams. Otherwise it builds the share dialog, disables SSO on authorize, and sets a PlatformActionListener. The listener logs with the "Road7" tag. In each of onComplete, onError and onCancel it looks up the social callback from SDKListenerManager when the result arrives, and returns if none is registered. onComplete passes the raw platform action code to `socialSuccess`. The trouble is readability, not behaviour. `oks` probably echoes the local OnekeyShare variable name, and `i` and `hashMap` hide that the int is the platform action code and the map is the result payload.

I'll rename the method to `showShare`, which matches what it does, and rename the listener parameters to `action` and `result`. A deprecated `oks` delegate is the other option. I'm not adding one: the only caller I know of is R7ShareComponentImpl.socialPlugin, and I'm updating it in the same step. I still need to search the project for other references to `oks`, including reflection or documentation, before dropping the old name. The comment in onComplete that talks about "code i" gets updated so it still says this is the platform action code, not a ShareRet value. The log messages keep their wording and only use the renamed variable. The null checks and the late lookup of the callback stay exactly as they are.

A test only needs to show nothing changed. A null socialParams still does nothing. The action code still reaches `socialSuccess` unchanged. With no callback registered, the listener still just logs. A compile of the caller confirms the rename is complete.